When a middle banner ad fails to load, it listens for another banner's success broadcast so it can try again. That listener is never dropped when the screen it belongs to is destroyed. A closed screen, such as the Support Us page, still reacts to later ad broadcasts, and its view and activity are kept in memory. A failed banner should keep retrying while its screen is alive and stop once the screen is gone. The other-bottom placement should also stay hidden after a retry when that placement is turned off.

Today AdMiddleBannerView registers adsReceiver through registReceiver after a failed load. It only lets go of it in unRegistReceiver, which runs on a successful path. When the activity is destroyed first, BroadCastUtil still holds the receiver. The receiver holds the view, and the view holds its activity, so the screen leaks and keeps reloading on every success broadcast. There is also a gap in the load handling. The other-bottom placement is hidden in the setup code when Config.otherBottomAds() is off, but the load-result branch only re-hides for AD_LOCATION_PLAY. A retry that succeeds could probably make that placement visible again, so that branch needs the other-bottom condition too, and the comment about it needs rewording.

I could ask each activity to call unRegistReceiver in onDestroy. That spreads the duty across every host and is easy to forget. Tying the receiver to the window is cleaner. In onDetachedFromWindow I record whether a receiver was live in mRetryOnAttach, then unregister. In onAttachedToWindow I register again only if that flag is set. A view that is detached and reattached, for example in a list or pager, still retries. A view that never failed does not start listening.

The test builds SupportUsActivity through an ActivityController so it can destroy it. It finds the banner by R.id.id_ad_middle_adv and counts calls through setLoadListener. It sends BroadCastUtil.sendAdsSuccessCast() and expects exactly one try. Then it destroys the screen, broadcasts again, and expects the count to stay at one. This relies on the banner already having failed to load in this test, so the receiver is registered before the first broadcast.